The GATT server callback compares Bluetooth status and connection-state values against bare integers such as 0 and 2. It relies on comments to explain what those numbers mean. This is hard to read and easy to get wrong. The goal is for these checks and the write response to say what they mean on their own, using the platform's named values, with no change in behaviour. The same cleanup is happening in the GATT client callback and the command task, so the Bluetooth code stays consistent.

Right now GattServerEvents does two things with bare numbers. In the write handler it calls gattServer.sendResponse with a status of 0. In onConnectionStateChange it branches on newState == 2 and newState == 0. Comments explain that 0 means GATT success and that 2 and 0 mean connected and disconnected. Those comments are the only thing tying the numbers to their meaning, and that is fragile. I'll replace them with BluetoothGatt.GATT_SUCCESS, BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_DISCONNECTED. That means importing BluetoothProfile. The constants carry the same values, so behaviour does not change. I'll trim the comments so they keep only what the code can't say: the client is acknowledged before the value is passed on, and the connecting and disconnecting states are ignored. I'm not considering local constants or a wrapper, because the framework already provides these names.

The same swap is going into GattCallback and BluetoothCommandTask. That covers status checks, the connection states, Base64.NO_WRAP and the connection-priority values, so all the Bluetooth code reads the same way. Edge cases stay as they are. Intermediate states still fall through. The disconnect path still clears the maps before the later steps. A test should pin this down: a connected state stores the device in connectedDevices, a disconnected state removes it, other states leave the map untouched, and a write that needs a response gets a success status with offset 0.